The registration error handler no longer builds against the validation and address model classes it produces. It still passes arguments by names those classes do not take, for the validation result, the per-field error, the short suggested address and the list of address field codes. Registration validation errors therefore cannot reach the form. The handler should compile against the current models and behave exactly as it does now. Failures should still be grouped per section, the whole address should still be flagged, and e-mail and address suggestions should still be attached, so users keep seeing the right messages on the right fields.

The handler turns the servers' ValidationResponses into one ValidationResult. If the overall isValid flag is set, it skips all per-section work and returns a passing result. Otherwise it walks the field, address and e-mail sections and collects Error objects. Validity is then recomputed from whether that list is empty. So an invalid response whose sections are null or report OK ends up valid. Address failures add one error carrying the message and the suggestions on the primary field. They add an empty-message error to every other address field. E-mail failures attach the e-mail suggestions, and the auto-correct-address case attaches a list built from the address wrappers. Suggested addresses are reduced to LiteAddress objects.

The problem is that every one of these constructions uses parameter names the model classes do not have. ValidationResult is built with isValid and errors, but it takes passedValidation and errorList. Error is built with message and emailSuggestions, but it takes errorMessage and genericSuggestions. LiteAddress is built with address1 and address2, but it takes address and unitNumber. FieldCode.addressFields is read as a property, but it is probably only reachable as a function, getAddressFields(), so the property access cannot resolve. These are named arguments, so the file fails to compile rather than silently misassigning values.

I could add alias constructors or properties to the models so the old names keep working. That would leave two vocabularies for the same data, and the models are shared with other callers that already use the current names. Other services are being brought in line the same way, for example reading firstName and lastName as properties and calling getValue() on the permission. So I rename at the call sites and leave the models alone. Named arguments also keep the mapping explicit, which matters for LiteAddress. There AddressLine1 goes to address and AddressLine2 goes to unitNumber, and with positional arguments that pairing would be easy to swap.

The rename has one detail worth noting. The auto-correct-address error previously put address suggestions into a parameter named for e-mail. Under the name genericSuggestions, that slot now reads correctly for both the e-mail list and the formatted address strings. Nothing about the values changes. Behaviour otherwise stays as it is: the valid short-circuit, the per-section traversal, the unsupported-error fallback, skipping the primary field when flagging the rest of the address, and the validity recomputation.

I still need to check the callers that read these results, such as view models or fragments that consume passedValidation, errorList, errorMessage or genericSuggestions. If any still read the old names they will break the same way. The handler also uses the DAO's ErrorResponse, whose message and code it reads. That is a different class from the Error it builds, and I have to make sure the imports resolve to the intended one.

A test should pin the mapping rather than just the compile. An overall-valid response should give passedValidation true with no errors. An invalid response with all sections null or OK should also come out valid. An address failure should put the message and suggestions on the primary field and an empty errorMessage on each other address field, with no duplicate entry for the primary one. E-mail suggestions should land in genericSuggestions. A suggested address should carry line 1 into address, line 2 into unitNumber, and city, state and zip unchanged.